Two player controls misbehave. Rewinding near the start of a voice asks for a position before zero instead of going to the beginning. Tapping "previous" after home has reloaded the voice list without the currently playing voice does not go sensibly to the list's last voice. Both should behave predictably.

In MoicePlayer, rewind() calls seekTo with exoPlayer.getCurrentPosition() minus JUMP_TIME_RANGE, and nothing stops that value going below zero. I clamp it with Math.max(0, …) so a rewind near the start lands exactly on 0. previous() takes voiceList.indexOf(currentVoice) and wraps to the last voice only when the index is 0. If home has swapped in a list that no longer holds the current voice, indexOf returns -1, and voiceList.get(-2) would fail. Treating any index of 0 or below as "wrap to the last" handles both cases with one comparison, so I don't need a separate branch for a missing voice. I update the Javadoc to say so.

In PlayerTest, after seeking to 2000 I click iv_rewind and assert the position is 0. At the end I set a one-item list holding only "first" while "second" is current, click iv_previous, and check that the current voice's local id is "first".